The node-tree helper that tracks layout nodes waiting for their on-positioned callbacks does not work against the real Compose UI classes. Its calls on the node list and on each node use unclear member names, and neither the vector type nor the node type is imported, so the file does not build. The helper should work directly against Compose's layout nodes and runtime vector. Each pending node and its whole subtree should get its positioned callbacks dispatched and its pending flag cleared, and the pending list should then be emptied.

Right now `detachMarked` sorts `nodes` with `NodeComparator` and walks it from the last entry to the first. For each entry still flagged `isMarked` it calls `detachNode`, then it clears the list. `detachNode` calls `detach()`, resets the flag, and recurses into `children`. `addNode` and `setRoot` push nodes and set the flag. The logic is sound, but the member names it uses (`D`, `p`, `n`, `i`, `b`, `isMarked`, `detach`, `children`) are unclear and don't match the Compose API. `MutableVector` and `RootNode` are never imported, so nothing resolves.

I'll import `androidx.compose.runtime.collection.MutableVector` and alias `LayoutNode` as `RootNode`, so the rest of the class keeps its vocabulary. Then I'll map each call to its real member: `sortWith`, `size`, `content`, `clear`, `add`, `needsOnPositionedDispatch`, `dispatchOnPositionedCallbacks` and `_children`. Several of these are internal to Compose UI. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the set-implementation file touched alongside this one also relies on. Keeping a private pending flag or a separate child list would duplicate state the node already owns, so I'm going straight to the node. The method names `detachNode` and `detachMarked` stay as they are. `NodeComparator` still needs a look to confirm it compares `LayoutNode`s correctly.

On edge cases: both do-while loops read `content[index]` before testing. The `index > 0` and `size > 0` guards must stay, or an empty list would index a null slot. The backing array may hold trailing nulls past `size`, which is why the cast only happens within bounds. Recursion depth follows subtree depth. A test should check several things. After `addNode` and `detachMarked`, every marked node and its descendants get callbacks and end unflagged, and the list is empty. An empty list does nothing. `setRoot` discards earlier pending nodes.